The debug menu's work screen does not yet show any of the app's background work. Developers want it to list the work under each tag and unique work name passed to it, with each item's state, so they can tell whether scheduled jobs are queued, running or finished.

The shared background Koin module currently registers only `CacheViewModel`, built from `androidApplication()` and a `get()` dependency. Its doc comment describes it as the debug log screen's view model. The work screen now asks Koin for `WorkManagerViewModel` through its `viewModel()` delegate. That view model takes the Application and a `WorkManager` and builds a report of work per tag and per unique work name. With no definition for it, the lookup fails as soon as the screen first reads the view model. I'm registering it in the same `backgroundModule` next to the cache view model rather than in a separate module, because both belong to the debug screens. I'm also updating the doc comment to cover both screens.

The `get()` argument has to resolve to a `WorkManager`. I still need to check that some loaded module provides one, probably via `WorkManager.getInstance(context)`. If none does, the failure only moves to the point where the view model is created. The import goes with the others. A test should confirm that Koin's module check resolves both view models in `backgroundModule`. It should also confirm that the work screen opens and shows a line for each tag and unique name it receives.